Code that needs the app-wide component injector reaches it through several different accessors: FileCloser.getInstance(), FileCloser.getProvider() and ColorLuminance.getInjector(). It is unclear whether they return the same object. Every caller should go through one accessor, so shared, lazily created helpers stay single instances.

WifiOnlyDialogFragment casts FileCloser.getInstance() to WallpaperComponents. It then synchronizes on that object while it lazily creates the shared helper. That only works if every other lazy creator locks and caches on the same instance. Meanwhile CurrentWallpaperLoader and WallpaperDataLoader go through ColorLuminance.getInjector(), and WallpaperComponents itself, SwitchRunnable and WallpaperApplyCallback use FileCloser.getProvider(). A comment in WallpaperComponents already says the global provider "need not be this instance". So I want a single name. I'll use getInjector on FileCloser, since that name is already used for the same purpose, and not keep getInstance or getProvider as aliases.

The cast to WallpaperComponents stays, so the injector still has to be of that type. Otherwise the dialog throws a ClassCastException as before. Every caller of the three old accessors has to switch, including ThumbnailViewHolder, WallpaperGridFragment, OptionsLoadedListener and TaggedCallback. After that, the old accessors probably need a look to see whether anything still uses them. A test should check that the dialog and the loaders get the identical components object and the identical lazily created helper.